The event-tracking call in TrackRepository builds its own do-nothing callback inline whenever a caller, such as the address review page, passes none. That block is long and repeats an existing pattern. It should reuse the shared no-op callback and keep the same behaviour.

Right now the method merges params into args and calls ApiClient.request with the trackEvents call. Because ApiClient.request does not accept a null callback, a null callback gets swapped for an anonymous ApiCallback<JSONObject> whose onSuccess, onFailure and onFinish are all empty. The comment says trackEnterScreenWithParams handles this case the same way. I would rather use one shared class than keep several copies of that empty callback.

I plan to use EmptyJsonCallback2 as the fallback and only reword the comment to say the fallback does nothing. I still need to check that EmptyJsonCallback2 is an ApiCallback<JSONObject> whose methods really are empty. The name is unclear, so I should make sure it is the right class and not some other variant. When the caller passes a callback, it is still used unchanged. A test should confirm that a null callback still sends the request without failing, and that a non-null callback still receives the result.